The ads tests don't exercise the app's real startup. They run under a bare Android Application and start the GreedyGame SDK themselves through the ads manager. A break in how the app itself launches ads at start would go unnoticed. Nothing checks the app-open ad either. A signed-in user who opens the app should see it exactly once, be able to close it, and then continue past the login screen without it coming back. I want these tests to go through the app's own Application and its real settings, and I want that app-open ad behaviour covered.

Today the test class is pinned to a plain android.app.Application through @Config. Its @Before starts the local AdServer, sets the ads.server property, and calls AdsManager.INSTANCE.initialize directly with "talke-app", "unit-lobby" and "unit-chat". Its @After destroys GreedyGameAds, stops the server, and clears only adserver.manualRefresh and ads.server. So the SDK is started by the test, not by the app. The initialisation test proves the SDK works when handed those ids. It does not prove the app hands them over.

I want the app's own Application to do the start-up (its initAds). It has to find its app id and ad unit ids in its settings. I expect it already reads them from system properties such as talke.ggAppId, talke.ggAdUnitAtLobby and talke.ggAdUnitAtChatHistory. That is worth confirming before relying on it. The catch is ordering. Robolectric normally creates the Application before @Before runs, so the properties would arrive too late. Annotating the class with @LazyApplication(LazyApplication.LazyLoad.ON) delays creation until a test first calls RuntimeEnvironment.getApplication(). That lets @Before only set properties. The initialisation test then touches the application explicitly as "the app starts". I could instead keep the plain Application and call the app's init method by hand, but that only repeats what the test already does and still skips the real wiring.

With more settings in play, cleanup has to cover all of them. I'll keep one static array of every property the class sets and clear each in @After, which replaces the two single clears. I'll also sign out of FirebaseAuth there, because the new test signs a user in. That state would otherwise leak into later tests.

The app-open ad test needs the same conditions as a device. ProcessLifecycleOwner is a singleton for the whole JVM, but each test gets a fresh Application. Observers left by earlier tests would still be registered. I'll swap its private registry field for a new LifecycleRegistry through reflection. Remote config comes from a temp JSON file named by talke.remoteconfig. It sets APP_OPEN_AD_WAITING_TIME to 1000, so the ad's wait ends before the login screen's own 5 s wait. talke.openAdAdUnitId names the unit. The user is signed in with a Google credential built from a minimal token with subject 1001. The phone-state, camera and audio permissions are granted. InitializationProvider is set up under "com.talke.androidx-startup" so androidx startup runs as it would on a device. Then I idle the main looper so the fetched config is active before LoginActivity starts.

The assertions follow the user's path. After one second the latest dialog shows a TextView reading "Ad". Clicking it closes the ad. After five more seconds the dialog is no longer showing. ShadowDialog has recorded exactly one shown dialog, so the ad is not shown a second time when the login screen finishes and moves on. Last, I pause, stop and destroy the activity and idle so the process goes to the background. That keeps its lifecycle transitions from spilling into whatever runs next.

The imports change to match. AdsManager is no longer needed. Added are LoginActivity, FirebaseAuth, GoogleAuthProvider, the lifecycle and startup classes, Dialog, TextView, ShadowDialog, assertFalse, Field, Files, Path and Base64. Config is swapped for LazyApplication. No production code should need to change if the app already reads these properties. That assumption is the one thing to verify before running.